Toast calls across the app pass a bare 0 as the duration argument, for example when the open-chat request fails. A reader can't tell what that number means. The calls should state the duration by its framework name so the intent is clear, while still showing a short toast.

In OpenChatCallback, a failed request shows an error toast. The code takes the error code from baseResponse, or uses -1 when there is no body, looks up the message through ErrorCode.getErrorMessage, and passes it to UiUtils.showToast with a literal 0. The 0 works because Toast.LENGTH_SHORT is 0 in the Android framework, but nothing in the call says that. The same bare 0 shows up in other helpers too: CommonUtils.showToast, UiUtils.showToastWithDuration, AppUtil.showToast and a Kotlin showToast.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour does not change. That includes the -1 fallback and the early return. I'd rather do this than define a local constant, because the helpers presumably forward the value to the framework toast, so naming the framework constant documents that link. I'll make the same edit at every such call site in the other listeners and fragments so they read the same way. No new test is needed. A build check, plus confirming that each helper still takes an int, covers it.